Selecting a wallpaper in the wallpaper pager should tell listeners that the background changed. Today the fragment posts that notice through the project's in-house event dispatcher, while the rest of the app is moving to the shared greenrobot EventBus. Listeners registered there may not be reached.

When a wallpaper is chosen, WallpaperFragment looks up its position with indexOf, posts a SettingEvent with SettingType.BACKGROUND_CHANGED and that position, then has the presenter store the choice and calls onBack. The post goes through EventDispatcher.getDefault() from the bus package. Other screens, such as the theme, sort, cover-edit and tag-edit code, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers that listen for background changes probably register on that bus now, so an event sent through the old dispatcher would probably not reach them.

The fix is to swap the import and the getDefault call and leave the rest alone. The event type, its payload and the order of post, setWallpaper and onBack stay the same. The indexOf edge cases carry over: a duplicated id maps to its first position, and a missing id gives -1. I still need to check that the subscribers for SettingEvent are registered on the greenrobot bus. A test should check that choosing a wallpaper delivers BACKGROUND_CHANGED with the right position to a greenrobot subscriber.